In the thumbnail job's read loop, the local buffer is named `allocate`, after the factory call that creates it. That hides what it holds: the current slice of file bytes that gets appended to the accumulated stream. Rename it to describe its role, with behaviour unchanged, so the loop reads clearly.

In ThumbnailJob's loop, each round allocates a ByteBuffer of readSize, clamped so offset plus readSize does not pass the file length. It reads from entry.getFile() at offset into that buffer, rewinds it, and writes its whole backing array into byteArrayOutputStream. The accumulated stream then goes to WiFiSDManager.buildThumbnail at 80 by 80. The local is called `allocate`, which names the method that made it, not what it holds. The neighbouring cleanups rename similar locals: `allocateDirect` becomes `chunk` in FileLoadJob, and `longValue` becomes `startPosition`. I'll rename this one to `buffer` in the same spirit.

This is a rename only. Every use (the debug line printing capacity, position and limit, the read, the rewind, and the array write) must switch to the new name, and nothing else moves. The comment about passing the whole accumulated stream still applies unchanged. There are no new edge cases. A test should just confirm that thumbnail output and the logged values are the same before and after.